Moon world generation crashes or misbehaves when a coal vein wanders to a chunk edge. The vein walker steps X or Z outside the chunk and still reads that block. Veins should stay inside the current chunk, so that generating many chunks works reliably.

In MoonBlockPopulator the coal vein loop nudges X, Y or Z by one in a random direction, for example Z--. It then sets isStone by reading chunk.getBlock(X, Y, Z). Nothing stops X or Z from going below 0 or past 15, so a vein that starts near a border asks the chunk for a block outside its 16×16 footprint. That probably throws, or it touches the neighbouring chunk while it is being populated. The fix is to treat any step outside 0..15 on X and Z as "not stone", which ends the vein there. I prefer this to clamping or wrapping the coordinates, because those would pile ore up on the border or spread it oddly. Y is not guarded here and still needs a look.

For the test, I widen the coal-veins check from 4 chunks to 16. More starting points then land near a border, and the test still asserts that coal only replaces stone. The generator and the command also gain the noise scale, so spawn height matches the terrain. The command now returns true. The spawn test checks that the spawn block is solid and the block four above it is air.